The TTS download listener interface names its failure callback `onError2`. The odd suffix gives no hint of why it is numbered, and it sits next to the plain `onProgress` and `onComplete`. Every implementer and caller has to use this awkward name, and in one implementation the parameter is called `version` even though it carries an error message. The callback should be called `onError(String error)` everywhere it is declared, implemented and invoked, with no change in behaviour, so the listener API reads consistently.

`TtsDownloadListener` declares `onProgress`, `onError2` and `onComplete`. `TtsDownloadManager` calls `onError2` from several failure paths. One fires when `totalBytes <= 0`, with the `talknonet` string, after deleting the partial file. Another is the download task's `error` callback, which passes the exception message. A third sends the `undownloadfail` string after a toast. There is also the inner `onError(Throwable)` of an anonymous observer, and a catch block that afterwards clears `TalkPaths.ttsDir`. The name is unclear and clashes visually with that inner `onError(Throwable)`, which already uses the natural name. Renaming is purely cosmetic, but it touches a public interface.

I rename the method itself to `onError(String error)` rather than adding a second method and deprecating the old one. That keeps the change a single sweep. The interface has only a few implementers: `UpdateListener` and the anonymous listener in `SuperActivity`. Both get the new name. In `UpdateListener` I also fix the misleading `version` parameter name to `error`. `SuperActivity` calls the callback directly with an empty string when there is no network, so that call site and the comment describing it need updating too. Inside the anonymous observer, `callback.onError(e.getMessage())` now sits within a method also called `onError`. Because it is qualified with `callback` and takes a `String`, it still resolves to the listener and does not recurse. I should search the rest of the project for any other `onError2` users before finishing.

Behaviour stays the same: the same messages, null checks, file deletions and directory cleanup. A test should confirm that each failure path still delivers its message to the listener's `onError` exactly once, including the empty-string no-network case.